The provider methods in RepositoryModule have misleading names: the one returning MembershipCapabilities is called provideMembershipRepository, the CapabilityManager one provideMembershipDataSource, and the DataClearer one provideLocalRepository. Each should be named for the type it provides so the module reads honestly.

Today RepositoryModule has three @Provides functions whose names describe something other than what they return. provideMembershipRepository builds a MembershipCapabilitiesImpl. provideMembershipDataSource returns a CapabilityManagerImplV2. provideLocalRepository assembles a DataClearer from both repository flavours, the cache, prefs and the analytics sink. Anyone searching for where a MembershipRepository or a local repository is bound lands on the wrong method. I'll rename them to provideMembershipCapabilities, provideCapabilityManager and provideDataClearer, matching the return types. I'll leave the parameter names and bodies alone, because the doc comments mention parameter names and I want the behaviour to stay identical.

Dagger binds by return type, so the graph itself is unaffected. The factory classes do call the module methods by name, though. CapabilityManagerFactory, MembershipCapabilitiesFactory and DataClearerFactory each have a static helper that mirrors the method name and calls it. Those helpers and their get() calls need the new names too, or the build breaks. A test should confirm that each of the three types still resolves from the component and that each is backed by the same implementation as before.